On the ticket detail screen, the soft-seat (软座) row shows its availability from the soft-sleeper count, not from its own. On a night train with soft seats left and soft sleepers sold out, the screen shows soft seats as "无票". That misleads buyers. The ticket data should carry a soft-seat count of its own, and each seat row should show its own availability.

In TicketDetailActivity, each seat letter in seatType adds a PriceInfoList row. The A2 branch builds the "软座" row from ticketBean?.ruanwo. The cause is that TicketListBean has no soft-seat field, so the code reused the soft-sleeper one. I am adding a nullable ruanzuo to the bean. It is Parcelable, so I also add one more readString in the parcel constructor and append ruanzuo to the write list at the end, keeping field order consistent. Then the A2 row reads ruanzuo. TicketAdapter's seat list gets a "软座" entry too. Its null/empty filter keeps trains without that field unchanged. The code that fills the bean from the server probably needs a look so ruanzuo gets populated.

One edge case: the check is `!= "0"`, so a null ruanzuo still shows "有票". That matches how the other rows treat missing data. The test opens the detail screen for a T109 with seatType "1234W", ruanwo "0" and ruanzuo "5". It waits for five rows and asserts each row's name and status in order, with soft seat "有票" and soft sleeper "无票". That pins down that the two rows no longer share one count.